When a video page offers only one or two quality sources, no quality picker appears. Instead the user gets the generic "something went wrong" toast, even though a playable file exists. The picker should list exactly the sources available. The toast should appear only when there are none.

Today the labels array is sized to the smaller of fileUrls.size() and 3, but the "1080p", "720p" and "480p" labels are always written to indices 0, 1 and 2. With one or two URLs, the write past the end throws, and control drops into the catch. That catch probably shows the toast, so a usable page is treated as a failure. The comment even describes this as the way fewer than three URLs are handled. Only the case of three or more URLs actually works.

I'll keep the array sizing and guard the second and third writes on labels.length. Label i still lines up with fileUrls entry i, and the dialog shows as many rows as there are sources, up to three. With zero URLs, the write to index 0 still throws and still reaches the catch. That keeps the toast for the empty case without a separate check, and I'll reword the comment to say so.

The test should use two sources and assert that the dialog has two items and that clicking row 1 yields the second URL. It should then feed an empty sources list and assert there is no dialog and the toast text matches. The host needs a real context for the dialog builder.